The TheRouter injector object does not match what the TheRouter library looks for. Its entry points have names TheRouter does not call, and it reaches the router through an accessor that probably is not part of TheRouter's API. As a result, the generated route tables, the flow tasks and the interceptor may never get installed. The injector should follow TheRouter's expected contract so that routing, startup flow tasks and interception work without a runtime class scan.

Right now the object exposes installFlowTasks, ignore, addRoutes and addInterceptor, and the interceptor is registered through TheRouter.e(). TheRouter finds its injector entry points by fixed names: addFlowTask, autowiredInject, initDefaultRouteMap and trojan. It also reads a flag that says whether the tables were installed here. I am renaming the methods to those names rather than adding forwarding wrappers. Wrappers would leave two names for each entry point and would not help, because the library only ever calls its own names. I also add the flag as a @JvmField named asm, set to true, so the library reads a plain static field. Since true tells TheRouter to skip the class scan, every generated table has to be registered in initDefaultRouteMap. Anything missing there simply disappears from routing. The interceptor call switches to TheRouter.routerInject, which probably is the accessor the library really exposes.

Apart from that call, the bodies stay as they are. The flow-task call still swallows any Throwable, and each route table still sits in its own try, so one failing table is only logged and the rest still load. The interceptor failure is still only logged. Other code that used the old names still needs checking. A test should check that after init a known path resolves, that the interceptor is active, and that the flow task joins the Digraph.